Several UI tests gather views of one type from a view tree by hand. Each time they build a mutable list and call the generic tree walker with an instanceof-and-append lambda that always returns false. The idiom is noisy and easy to get wrong. Tests should be able to collect matching views of a given type in one readable call.

Right now the shared test support has `find(view, match)`, which walks the tree and returns the first view the predicate accepts. To collect every match, tests misuse it: the lambda checks `it is EditText` (or Spinner, or Button), maybe `it.isShown`, appends to an outer list, and returns false so the walk never stops. The same block appears here in PublishRulesTest, twice in CreateRecipeTest, and once each in EditRecipeTest and MachineJobsTest. I'll add a reified inline helper to AppTestSupport. It reuses `find`, so traversal order stays the same and the root is still included. It takes an optional crossinline predicate on the already-cast T, defaulting to true, and returns a List<T>.

I prefer this to a new traversal because the indexing in these tests (`spinners[3]`, `edit(root, n)`) depends on the order `find` produces, and reusing `find` keeps that order. Call sites then become one-liners. Here the `android.view.View` import is no longer needed, since the `findViewById` type is now inferred from the parameter. While editing MachineJobsTest I'll also import MainFragment instead of spelling out its qualified name. The existing tests cover the behaviour: the same counts and the same indices should still resolve.